ProfileNavigator stores a Fragment, but the field and constructor parameter are named `activityRef` and `activity`. Anyone reading the class is led to think it holds an Activity, even though every method has to call `getActivity()` on it. The local variable in `showPersonalInfo` is spelled `personalinfo`, which breaks the camelCase used elsewhere. I want the names to match what they hold and to follow consistent casing, so the navigator is easier to read and maintain. Behaviour must stay exactly the same.

The navigator keeps a WeakReference to a Fragment. Every action goes through it. `openResetPassword` builds an Intent from the fragment's activity and starts it through `requireContext()`. `showPersonalInfo` replaces the fragment in `fragment_profile_personal_info_container` with a new PersonalInfoFragment. `openEditProfile` starts EditProfileActivity for result with request code 1000. None of that is wrong. The trouble is that the reference is called `activityRef` and the constructor parameter `activity`, so calls like `activityRef.get().getActivity()` look as if an activity is being asked for its activity. In `showPersonalInfo`, `personalinfo` is lowercased where the rest of the code uses camelCase.

I'm going to rename the field to `fragmentRef` and the parameter to `fragment`. I'll update each place that dereferences it, and change `personalinfo` to `personalInfo`. A different idea would be to hold the Activity directly, since most calls only need it. That would change lifetime and behaviour, though, and the fragment-scoped `requireContext()` call would stop making sense. A pure rename keeps the risk at zero. The field is public, so any outside code reading `activityRef` will stop compiling. I need to search the project for that name and update the callers along with this rename. The compiler will catch any I miss. Callers of the constructor are unaffected because it takes the same type. The string keys "personal_info_key" and "user_key", the tag and the request code all stay as they are.

Since nothing observable changes, there is no new logic to test. The useful checks are a clean build and the existing navigation behaviour. `openEditProfile` should still start EditProfileActivity with the profile under "user_key" and code 1000. Calling `showPersonalInfo` twice should still leave a single fragment under the PersonalInfoFragment tag.